The row holder in the object list adapter overrides the undoable view holder's binding and key hooks under names that no longer match the base class. The record list holder has the same mismatch. Both adapters need to line up with the base holder's current hooks. That way rows bind and get their transition names through the shared path, and the code compiles with its override annotations.

Today the holder in ObjListAdapter overrides bindItem and getItemKey. bindItem returns early on a null item and calls bindVisibility last, so its hide rules win. getItemKey returns the object id as text, or null for a null item. Both carry @Override, so the compiler ties them to UndoableAdapter's view holder. The sibling ClientRecordViewHolder uses bindRecord and getItemKey. The base hooks are probably now bindContent and getTransitionNameFor, and the returned string is probably used as a shared-element transition name rather than a plain key. I could keep the old methods and add thin forwarders, but that leaves two names for one job and dead code that drifts. A straight rename keeps a single contract.

The bodies do not change. A null item still returns early. The name is still Integer.toString(item.ObjId), so it stays distinct per object, and a null item still yields null. Two comments mention bindItem: the note about contactGroup's visibility being copied to detailsLayout, and the bindVisibility doc. Both need the new name so they do not point at a method that is gone. The record holder gets the same two renames. A test should check that binding still ends with bindVisibility's rules. It should also check that the transition name equals the ObjId string, that a null item gives null, and that both adapters compile against the base class.